The entries on the "mine" page (function items) have no shared way to open their target. Home buttons, banners and ads already go through the app's router to a named screen or a web page. Mine function items should open the same way, so that configured entries behave consistently.

AppRouter already has public open overloads. One takes a HomeBannerModel and forwards only its url, with a null inClass. All of them end in a private open(context, inClass, url), which launches the screen named by inClass or else falls back to the web page. MineFunctionModel exposes both getInClass() and getUrl(), so it fits that private helper directly. I add a public openFunction(context, MineFunctionModel) that passes both fields through, and I widen the class comment to mention mine functions. I give it a distinct name rather than another open overload, which probably keeps call sites clear about which config model is being routed.

The network and login guards now in CameraUtils are probably what the mine page calls before routing. Whether any call site gets wired up still needs a look. A test should check that an item with a resolvable inClass opens that screen, and that an item with only a url opens the web detail page.